The keyboard settings page does not fit the launcher's new back and home handling. Back should wait while a progress box or the "applied" dialog is on screen, and otherwise leave the page. Home should keep its current behaviour. The page also needs a way to show a progress box or dialog in its own dim layer and to clear it again, so the keyboard flow can move from one box to the next without leftovers stacking up.

Today KeyboardScreen overrides two hooks, handleBackPress and consumeBackPress. consumeBackPress only reports whether overlayShown is set. handleBackPress resets the system bar colours to backgroundHex when an overlay is up. Back handling now runs through onBackPressed and onHomePressed, the same pair the hidden-apps page and PasswordFragment use, so the old names would no longer be called. I am renaming handleBackPress to onHomePressed and keeping its body, since the colour reset still belongs to Home. For onBackPressed I am not simply returning overlayShown. Under the new contract the page handles its own exit: when no overlay is shown it calls Launcher.instance.popBackStack(), and it always returns true. While a progress box or dialog is shown, Back is consumed and does nothing. That stops the user from dropping out mid-operation.

The keyboard flow also needs to put its boxes into overlay2, not into the overlay that OverlayPanel.showOverlay manages. I am adding a method that empties overlay2, brings it to the front, makes it visible and adds the given layout. It works the way showOverlay does, and DialogButtonListener case 1 hides it again. A second method empties overlay2 and sets it to GONE, so the progress box is cleared before the next box appears. Callers in the keyboard flow probably need to switch to these, and that still needs a look. Tests should check three things: Back with overlayShown true leaves the page in place and returns true, Back with it false pops the back stack, and showing two layouts in a row leaves only the second one in overlay2.